The record click listeners in the purchased-product adapters cast each entry of adapter.records to DingcunbaoPurchaseProductItemRecordNewInfo before calling its getters. These explicit casts clutter the code and hide the element type. The code should read each record through a typed collection instead, with the same behavior.

Right now XinshouRecordClickListener takes adapter.records.get(position - 1), casts it to DingcunbaoPurchaseProductItemRecordNewInfo, and passes its getId() as the "id" extra when it starts XinshouRecordInfoNewActivity. The cast is needed because records is probably a raw or untyped list. The same cast appears in OpenRecordClickListener, ProductDetailClickListener and ProductInfoClickListener, where it is repeated once per getter. HomeAdapter has the same pattern with BannerBean. The fix is to give the collections real generic element types so the compiler knows what get() returns. Then the casts and the model import can go.

Giving the list a type is better than pulling the cast into a local variable, because it removes the noise everywhere at once. The records field in XinshouPurchasedNewAdapater and the other adapters, and the banner list in HomeInfo, still need a look to confirm they are declared with the right type parameter. Otherwise these call sites will not compile. Behavior stays the same: the position - 1 index and the "id" extra are untouched. A test should check that tapping the item at position 1 sends the id of records[0].